The video item type used across playback, captions and analytics is called VideoItem2. The name says nothing about what the class holds, which makes the player code harder to read. It should get a descriptive name, used consistently everywhere, with no change in playback or caption behaviour.

In PrepareCaptionTask I hold a VideoItem2. The constructor reads the caption path from item.uri. In callback I compare the result with the current item from PlayNavigationView.currentItemOf, and I drop the result when a different non-null item has become current. None of that logic should change. Only the declared type changes, to VideoDetailItem, in the field, the constructor parameter and the local in callback.

I am renaming in place rather than leaving VideoItem2 as an alias subclass. The code casts PlaylistItem values to the item type in PlaybackEventListener and in getCurrentItem, and casts msg.obj to it in MessageHandler. With an alias, those casts would be split across two names and could fail on objects of the other one. So every reference has to move together. That means the PlayNavigationView import and static helpers, currentItemOf, the listeners that create fallback instances, and PlayAnalytics, which probably has signatures of its own that still need a look.

A test should confirm two things. First, that everything compiles. Second, that a caption result is still dropped only when a different non-null current item exists, and is kept when the current item is null.